In the top bar of the "rejim" layout, the openlist button gets a negative width. Its right edge is set left of its left edge, so it collapses and cannot be seen or tapped. It should have a sensible positive width and sit between btnfav and button1.

The generated layout code puts openlist's left edge at 66% of the width. It then computes the width as 64% of the width minus 66%. That gives a negative value: -10 at a width of 500, which is what the current expectation in LayoutScriptsTest records. The right edge is almost certainly a typo, 64 written where a value past 66 was meant. The neighbours suggest the intended value: btnfav ends at 55%, and button1 starts at 89%. I am setting openlist's right edge to 84%. That gives it 18% of the width, about the size of btnshare and btnfav, and leaves a small gap before button1. Top and height stay at 0% and 8% like the rest of the bar.

Since this code is probably generated from the designer script, the designer script itself probably needs the same correction. I still need to check that, so the fix survives the next regeneration. The test for 500×1000 needs to pin openlist to "330 0 90 80" and keep every other view unchanged.